FormGroups.group, FormRows.row and FormSections.section each repeat the same body. That body draws an optional title header and then one row per field. Any fix to how a titled list of fields is drawn has to be made three times. The three should share one implementation, and the behaviour they render must stay the same.

Today each of the three entry points does the same thing. If its spec's title is non-null, it calls SectionHeaders.header with that title and the fixed arguments null, false, 0, 6. Then it loops over the spec's fields and calls FieldRows.row for each with a 0 flag. The only difference is the spec type: GroupSpec, RowSpec or SectionSpec. The changed parameter is ignored in all three. I'll pull the body into one package-private static helper in FormGroups that takes the title and the field list directly instead of a spec. That keeps the three unrelated spec types out of it, so I don't need a common interface on them. FormRows and FormSections then call that helper. This assumes they share FormGroups' package, which I should confirm.

A null title must still skip the header entirely. An empty field list must still produce only the header. A test should render each of the three with and without a title and check that the same header and row calls happen, in the same order, as before.